When a request reaches the ESB invoker without a busiSerial, the serial it makes up is not a clean number. It ends with a fractional double such as "…456789.1234", and that value goes out as REQ_SERIAL_NO and in the URL. We want a plain 20-digit serial: 14 digits of time and then 6 random digits. Generating it must also hold up when requests run concurrently.

Today `ServiceEsbInvoker` builds the fallback serial from `sdf.format(new Date())` plus `(Math.random() * 9 + 1) * 100000`. That second part is a double in [100000, 1000000), so string concatenation appends its full decimal form, dot and fraction included. The result is neither fixed-length nor all digits. Casting the product to `int` truncates it to a whole number in [100000, 999999]. Because `Math.random()` stays below 1, the product never reaches 1000000, so the suffix is always exactly 6 digits. With the 14-digit `yyyyMMddHHmmss` stamp, that gives 20 digits.

The second problem is that `sdf` is a static `SimpleDateFormat` inside a Spring `@Component`, which is probably a singleton. `SimpleDateFormat` is not thread-safe, so concurrent calls can garble the time part. `ESBHttpJSONInvoke` gets around this by making a new `SimpleDateFormat` on each call. Here I prefer commons-lang's `FastDateFormat` with the same pattern: `StringUtils` is already imported from that library, it is thread-safe, and the field can stay static. The fallback in `ESBHttpJSONInvoke` carries the same double bug and needs the same `int` cast. A test should assert that the generated REQ_SERIAL_NO matches `\d{20}`.